When a chat opens with an already-bound pair, tapping confirm on an incoming call request dials straight away. It should instead mark the request handled and send the agreement message back. Only tapping the phone menu item should lead to a direct dial.

Today the 1001 handler sets callStatus to 1 whenever the bind check returns "1", before looking at pendingMenuAction. The bind-status check that runs when the chat opens therefore also flips callStatus to 1. Per the field's comment, only 1 makes a 1002 reply dial. The agree flow on a call request probably passes through that 1002 reply too, so it dials instead of sending the agreement. The plain status reply should only update tipsView.

The fix is to set callStatus = 1 inside the pendingMenuAction == 1 branch, next to the reset of pendingMenuAction. That ties the dial to a real menu tap, and one tap still drives one follow-up. I also need to change the field comment: callStatus stays -1 until a bind check that follows a phone menu tap. A test should bind the pair on open and wait for tv_tips to become visible. It should then receive a recommendType 4 request and confirm it. Finally it should check that the request's isHandle becomes "1" and that the last message sent carries isAgree "1".